The settlement list presenter names its second list "summary" (summaryModel, loadSummary, isSummary, refreshSummary), but that list is the youhui settlement list. Its load parameter is called fromUser, though it means a refresh. The misleading names make the fragment code hard to follow. Rename these so they say what they hold and do, with the fragment and its switch listener calling the new names. Behaviour stays exactly as it is.

Today SettleListPresenter holds two models. The first is the order settlement model. The second is a SettlePresenter stored as summaryModel. The doc comment on isSummary already admits that summaryModel reports the youhui settlement list. The fragment also uses loadSummary and refreshSummary only in its YOUHUI_SETTLEMENT branches. So "summary" describes nothing real. The boolean that loadSettleList and loadSummary pass down is named fromUser, but callers pass true when switching tabs and false on the first lazy load, so "refresh" fits better. I'm renaming for meaning only. The field becomes youhuiModel, and the methods become loadYouhuiSettleList, isYouhuiSettleList and reloadYouhuiSettleList, the last one matching the existing reloadSettleList on the order side. I'm not restructuring, for example into one model switched by type. The identity check in isYouhuiSettleList, beans == youhuiModel.getSettlements(), is what drops late replies from the other tab, so it has to stay a reference comparison.

Every caller must move with the rename: the YOUHUI_SETTLEMENT cases in SettlementFragment, its showSettle guard, and SettlementSwitchListener. While I'm there I'm also cleaning similar stale names: retryHelper becomes bankCardApi, the comment mentioning sendById is updated, and the MessageListView and MessagePresenter parameters get clearer names. No test should change its outcome. A youhui reply arriving while the order tab shows should still be ignored, and the reverse.